The sign-in test for a Halo token that the back end refuses expects the user to stay on the login screen with no token. That does not match how the app behaves: a refusal (a 401) triggers a refresh that signs in again from the kept Halo sign-in. With nothing kept, that refresh yields another empty token, which is refused again without end. The test should cover the real path: a kept sign-in exists, the refusal shows the error text, and the session is renewed.

Today the test enters a wrong password and checks that nothing starts and no token is set. It then asks `LoginActivityViewModel.doLoginWithHalo` to sign in with an empty access token, waits for `user_error` to appear, checks that `btLogin` is enabled again, and asserts the token is still null. The app's 401 handling refreshes the session from the kept Halo sign-in. No sign-in is ever kept in this test, so that refresh probably produces another empty token, which is refused again, and the test is leaning on an endless refresh loop instead of the intended behaviour. The "no token" assertion also misstates what the app does once a sign-in is kept.

Before the refused token, I'll have the test sign in properly: enter `PASSWORD`, check `save_password` so the sign-in is kept, tap `login_btn`, wait for `MainActivity`, and record that first token. After the empty Halo token, the error text and the enabled button keep their checks. The null check becomes an await that the token is non-null and differs from the first one, because the renewal happens asynchronously after the 401. Comparing against `first` matters, since otherwise the old session alone would satisfy the check. I'll also update the class comment to mention the renewal, and note the endless case without a kept sign-in in a comment at that point in the test.